The reader-address handlers each use their own method names for the same job, and they call navigator entry points that don't exist yet: opening a store page, a book's detail with its stat data, and a comment's detail or replies. Addresses for these screens should resolve and compile instead of failing.

Today ReaderNavigator has an openBookDetail(activity, bid) and some other openers, but nothing the address handlers can call for a store page named in extras, for a book detail that carries statParams and origin, or for a comment's detail and reply list. I'm making ActionTask the one base with addActions and handleUrl, and getAction, getParams and getJumpParams. The subclasses then dispatch to these navigator calls, so the calls have to exist with the handlers' argument shapes. The store page goes through openScreen to the NativeBookStoreFragmentActivity class name with the extras and parameter. The richer book detail just delegates to the existing two-argument one, ignoring statParams and origin.

The app has no comment-detail or reply screen. I don't want to invent one or route to some other page, so those two calls only log the tid. A test should check that openBookDetail with stats lands on the same screen as the plain one. It should also check that a comment address is handled without a crash, and that JumpActivityParameter.setQurl returns the same instance.